The shared scroll state for list and grid screens is read under several different field names: scrollY, offset, scrollBase, scrollOffsetY and scrollOffset. This makes it unclear whether screens agree on the same vertical position. Every screen that draws scrolled content should read one consistently named position, so that rendering and scrolling stay in step and the code is easier to follow.

In ItemGridScreen2.paint the scrolled content is translated by -ScrollPhysics.scrollY, and the first visible cell index is derived from scrollY / cellSize * columns, less one row and clamped at zero. Other screens read the same vertical scroll under different names. SceneRenderer uses offset, SelectionScreen uses scrollBase, ListMenuScreen uses scrollOffsetY and ItemListScreen uses scrollOffset. I am consolidating on a single static field, posY, and pointing every reader at it. The translate and the visible-range arithmetic stay as they are; only the name they read changes. The same pass renames CommandDispatcher.tabIndex to mode, so paint's assignment of 1 has to follow that rename.

The risk is a reader left on an old name. The full build has to be checked for any remaining references to the old names. I also need to look at whether the instance field MainCanvas.scrollPhysics.offset, which drawList still translates by, is actually separate from the static posY. A test should check that for a given posY the first drawn cell index and the translation stay the same as before.